The 3D screen test opens ThreeDActivity by faking a magic-link click from a bare PromotionActivity host. Real users never reach the screen that way: they reach it by tapping an ad in a category's product list. The test should start the screen the way a shopper does, so a broken ad-to-screen route fails the test.

Today marketPageBridgeTokenCartAndCheckout signs in and builds a PromotionActivity. It calls processMagicLinkClick with MagicLink("threed", "") and feeds the host's next started intent to ThreeDActivity. That skips everything upstream: the category endpoint that serves the ad, the adapter that renders it, and the click handler. If any of those breaks, the test still passes. The campaign, video and lottery tests take the same shortcut, so I am moving all of them onto one shared helper in ProductActivityTest's companion. tapAd starts ProductActivity for a category id and taps either the first slide or, with banner set, the first TYPE_BANNER row in rv_productList. It returns the intent that tap starts.

For the 3D test I use category "c4" with banner = true. This relies on the test backend's c4 data having a banner whose link points at the threed page, which I still need to check. The rest of the test stays as it is. It still asserts lastLoadedUrl equals http://127.0.0.1:18080/threed/ and then exercises the "parent" JS bridge. The imports for PromotionActivity and MagicLink go away, and ProductActivityTest comes in.